The UI tests use two separate helpers for simulated server accounts. One is used for the logged-in app user and the accounts it talks to. The other, OtherUser, is used for remote users. They should share a single helper so account setup and raw server calls are written once and behave the same in every test.

Right now this test creates lena with the Peer helper and logs her into the app through it. Mark also comes from Peer, and the follow goes through Peer.post. OtherUser already covers remote accounts: it creates an activated account with a token and sends authenticated calls. So I'm folding Peer's role into OtherUser and not keeping both. OtherUser gets a constructor that takes only a username. It also gets logInApp, which logs in through Model.account() and waits until the current user id matches. It gets a get helper, and put and post helpers that send a JSON string. The private call changes to take a string, where null means no body, and it returns the response body.

Every test that uses Peer has to switch over: RecentsViewTest, ChatOptionsActivityTest, ConversationActivityTest and this one. Anything else still using Peer needs a check before Peer can go. For this test only the import and the two declarations change. It should still confirm that picking mark creates the chat on the server.